The course screens pass bare numbers in several places: list row types for the course-title header and course row, the kind code sent when starring an article, and the padding mode. A reader cannot tell what 1 or 2 mean without tracing other classes. I want these values to carry readable names across the app, with exactly the same behaviour as today.

Right now CourseArticleActivity builds its header row with `new CourseItem(1)` and the course row with `new CourseItem(2)`. It calls `ApiHelper.getSettings("1", …)` when the star is tapped, and it returns 2 from `getPaddingMode()`. The same literals mean different things elsewhere. In CourseDetailsActivity and CourseListAdapter, CourseItem type 1 means "today's course", not a course title. So one named constant per number will not work. I name each value by what it means at the call site: `CourseItem.TYPE_COURSE_TITLE`, `TYPE_COURSE_ITEM`, `TYPE_TODAY`, `TYPE_BEFORE`, `TYPE_ARTICLE_TITLE`, `TYPE_ARTICLE` for the settings call, `MODE_APP_BAR` for padding and `STYLE_WHITE` for the toolbar. I am not moving to enums. The item type probably feeds an int-based multi-item adapter, and the settings API takes a string, so plain constants keep those signatures as they are.

The risk is a constant whose value does not match the literal it replaces. The adapters that switch on these types would then quietly render the wrong layout. The starring request would also send a different kind code. Other activities, the adapters' switch statements, and the base toolbar and padding classes probably need the same treatment and still need a look. A test should assert that each constant equals the literal it replaces. It should also check that the article screen's rows still bind the title and course layouts.